This data source class no longer compiles. Its imports for the subject type and for ApiResult point at locations that probably no longer hold them, and ApiResult is now generic and reports success differently. The code should build again while keeping the same behaviour: a failed result clears the pending notificators, and anything else is passed to the notificator.

Today, `invoke` checks `obj is ApiResult && !obj.success`. On a failed result it clears `cacheRepository.responseNotificatorsHolder`; for everything else it calls `notificator.onNext(obj)`. The compile problems come from three things. The file imports `a_2` from `io.reactivex.subjects`, which is an unclear name and probably does not resolve there. It imports `ApiResult` from a `responses` package, but the type now lives under `api`. And `ApiResult` now takes two type parameters and exposes `isSuccess` rather than `success`.

I'll import `io.reactivex.subjects.Subject` under the alias `a_2`. That way, any other reference to `a_2` in this class, probably including the `notificator` field's type, still resolves without touching those parts. Type arguments are erased at runtime, so the `is` check needs star projections, `ApiResult<*, *>`, and the condition reads `isSuccess`. The branching itself stays the same. A test should confirm three cases: a failed `ApiResult` clears the notificators and emits nothing, a successful one is forwarded, and a non-`ApiResult` object is forwarded. Other callers of the old `responses.ApiResult` and `success` probably need the same update, so they still need a look.